The download service, like several other notification paths in the app, calls its event bus, notification builder, notification manager and network-cancel helpers through classes in an `unnamed` package whose methods have meaningless names such as `oOooooo`, `OOoOooo` and `Ooooooo`. Nobody can tell which call sets the icon, the text or the progress, so the download notification is hard to review or fix. The service should use the standard EventBus, AndroidX notification and Android Networking libraries through their normal public calls. The download progress, success, error and dismiss behaviour stays exactly as it is.

Right now `DownloadService` posts `DownloadProgressEvent`s and drives its progress notification through `unnamed.EventBus`, `unnamed.NotificationCompat`, `unnamed.NotificationManagerCompat` and `unnamed.RequestFactory`. Every call has an unclear name. The same chain, `oOooooo().OOoOooo(...)`, shows up at init, on every twelfth percent, on success and on error. Builder calls like `oOOoOoo`, `oooOooo`, `ooOoOoo` and `ooooooo` are scattered through the progress, success and error handlers. You can only guess that one sets the small icon and another the progress bar by looking at the arguments passed to them.

The fix is to import the real types: `org.greenrobot.eventbus.EventBus`, `androidx.core.app.NotificationCompat`, `androidx.core.app.NotificationManagerCompat` and `com.androidnetworking.AndroidNetworking`. Then each call becomes its public name. `getDefault().post(...)` does the posting. On the builder, `setSmallIcon`, `setContentText`, `setContentTitle`, `setProgress`, `addAction`, `setOngoing`, `setAutoCancel`, `setContentIntent` and `build` do the work, and `NotificationManagerCompat.from(this).notify(...)` is the fallback path. I could wrap the `unnamed` classes in readable facades instead. That would keep two layers alive and still hide which library sits behind them. Going straight to the libraries is simpler, and the call shapes already match them one for one.

The mapping has to stay the same in every file. The other notification sites (`ProfileReminderReceiver`, `ThemeMessageService`, `ReminderJobService`, `RecoveryService`) use the same strange names, and those need the same translation. The one that takes a drawable is `setSmallIcon`. The one that takes `(100, percent, false)` is `setProgress`. The three-argument one taking an icon, a label and a PendingIntent is `addAction`. In `ThemeMessageService`, the `FirebaseMessagingService` override `ooooOoo` becomes `onNewToken`. If I guess wrong on any of these, the compiler will probably catch it, because argument types differ across most of them. Two calls both take a String, content text and content title, so I have to take those from their arguments: the title string resource against the content or percent strings.

Behaviour must not drift. Events still fire with the same statuses and percents: INIT with 0, DOWNLOADING only when `percent % 12 == 0`, SUCCESS with 100, ERROR with 0. The notification still uses `NOTIFICATION_PROGRESS_ID`. It still prefers `notificationManager` when it is non-null and falls back to the compat manager otherwise. `dismissNotification` still cancels by the tag "DownloadWallpaperItem". I need to check that whatever starts the download, probably `DownloadTask`, sets that same tag on its Android Networking request, or the cancel will do nothing. Imports like `AppPrefs`, `DownloadTask` and `StorageUtils` stay where they are.

Beyond this file, the build needs these libraries declared as dependencies, which still needs a look. The `unnamed` copies of these classes may become dead once every caller moves over. Any subscriber receiving `DownloadProgressEvent` or `EventUpdateProfile` has to register on the same `EventBus.getDefault()` instance, or it will silently miss events. The `@Subscribe` annotations on those subscribers probably need the greenrobot import too.

A test should pin down the event sequence: a successful download posts INIT, then DOWNLOADING at multiples of 12, then SUCCESS at 100, and a failure ends with ERROR. It should also check the built notification. On success it should carry the done icon, the success text, full progress and a close action. On error it should carry the error icon and the confirm action. It should also confirm that dismissing cancels both the tagged request and the progress notification.